Two view-model functions in the words tab are named sendAnswerStart and sendAnswerEnd. They don't send answers. They fetch the previous and the next word. Nearby, RedrawWordCallback names its fields redrawViewHolder and wordItem, though they hold a fragment and an answer result. Rename these so the code reads as what it does.

In TabWordsFragmentViewModel, sendAnswerStart calls getPreviousWord and sendAnswerEnd calls getNextWord. Both take the current word's id and deckId, and both go through the shared request helper under Request.SEND_ANSWER. The real answer path is sendAnswer, which calls sendAnswerContinuation. Because the two fetch functions carry the "sendAnswer" prefix, they read like parts of the answer flow. I'm renaming them to loadPreviousWord and loadNextWord and leaving their bodies alone. I'm also keeping the Request.SEND_ANSWER tag, since other code probably keys loading state off it. Changing that tag would change behaviour, not just names, so it's out of scope.

The callers in TabWordsFragment, inside the two viewModelScope.launch blocks, need updating to the new names. Other call sites or tests probably exist too, and the compiler will flag them. In RedrawWordCallback, redrawViewHolder becomes fragment and wordItem becomes result. The logic stays the same, including the launchWhenStarted gating. Since nothing behaves differently, existing tests only need the new names.